The activities that implement OfficeContract.OfficeView, such as the notice detail, report comment, password change and departure screens, are typed against ApiPresenter. Because of that, the presenter's name does not match the contract these screens use. They should be typed against a presenter named after the Office contract, so that a reader can see which contract each screen speaks. How the screens behave must not change.

NoticeDetailActivity extends WEActivity<ApiPresenter> and implements OfficeContract.OfficeView. Its Javadoc on the result handler lists op codes "as ApiPresenter sends them": 101, 500, 600, 601 and 685. Many other OfficeView screens have the same pairing, including ReportCommentActivity, ModifyPasswordActivity, DepartureActivity, CreateCompanyActivity and PermissionAssignment2Activity. The generic name ApiPresenter hides which contract the presenter serves. I'm aligning the name with OfficeContract by using OfficePresenter. I'm not introducing a separate presenter or an alias, because either would leave two names for the same thing.

In each affected activity the import and the WEActivity type argument change to OfficePresenter. In NoticeDetailActivity the op-code comment also needs the new name; the codes themselves stay the same. The presenter class itself and the Dagger wiring in PageModule and DaggerAppComponent probably need to follow, and I still need to check those along with any remaining ApiPresenter references. The real test is that the project compiles and that injection still supplies a presenter to every OfficeView screen. It would also help to confirm that the notice screen still handles op 685 and the comment ops as before.